The login button handler is meant to clear focus from the three input fields before the login request starts. Instead it calls focusAndShowKeyboard, which brings the soft keyboard up at that moment. The keyboard should be dismissed when login begins.

Keyboard and window helpers are also imported from several different packages across the fragments. They should come from one consistent place.

In LoginFragment's click handling, the comment says the three fields lose focus before the login request starts. The code then calls WindowInsetsUtils.focusAndShowKeyboard(self) before clearing focus on view.m, view.l and view.k. That contradicts the intent: the call asks for the keyboard to be shown right as the fields are being unfocused. The helper should be hideKeyboard(self). I keep the three clearFocus calls as they are.

The keyboard and window helpers are currently imported from a mix of packages: util, utils, ui, and WindowInsetsUtils. Other fragments are moving to app.ui.hideKeyboard and app.ui.setupWindow, so this file should import both from app.ui too. I need to confirm that app.ui.hideKeyboard accepts a fragment the way it is called here, and that the WindowInsetsUtils import has no other users in this file before dropping it. A test should check that pressing login leaves the soft keyboard hidden and none of the three fields focused.